The car details screen is full of leftover casts and raw types. Every view lookup casts the result of findViewById to TextView or ImageView, though the generic lookup already returns the declared type. Both loops that search the Indian and world car lists use a raw Iterator, then cast each element to CarDetailsList. This adds noise and unchecked-type warnings, and it hides what the loops actually hold. The code should read as plain typed Java, in step with the same tidy-up elsewhere in the app. Behaviour must not change: the same car is found and the same views are bound.

In onCreate the activity binds nameView, engineView, maxPowerView, topSpeedView, priceView and carImage. Each binding goes through findViewById with an explicit cast. Later, depending on whether region is "CAR_INDIAN" or "CAR_WORLD", the activity walks CarListHolder.getIndiaCarDetails() or getWorldCarDetails() with an untyped Iterator. It casts each next() to CarDetailsList, and the first entry whose getResName() equals resName, ignoring case, becomes this.carDetails. The casts were needed under the old findViewById signature and for a raw Iterator. Since findViewById is now generic and infers the target type, the view casts are redundant. The raw iterator only produces unchecked warnings.

I'll drop the casts on the six view lookups and type both iterators as Iterator<CarDetailsList> so next() needs no cast. I'm choosing this over rewriting the loops as enhanced-for or streams. Keeping the explicit while loop and break leaves the first-match-wins behaviour untouched, and the existing comment about duplicates stays accurate. Typing the iterator assumes the holder's getters return a collection of CarDetailsList. The existing cast suggests they do, but I'll confirm the declared return types compile cleanly. If the holder returns a raw list, the assignment stays unchecked and its signature needs a look.

The risks are small. The view IDs must still point at views of the declared field types, because a wrong layout type now fails at assignment instead of at an explicit cast. The ClassCastException is the same either way. The null checks on the holder lists and the case-insensitive match stay as they are. The same clean-up is going through the other screens, including the question fragment, the vahan details and history views, and the loading activity, so this file just follows suit.

No new behaviour needs a test. A useful check is that opening details for a known resName in each region still fills the name, engine, power, top speed and price views. A mixed-case resName should still pick the first matching entry, and the build should show no unchecked warnings for these loops.